Market screens still send their analytics calls through the old StatEvents helper. The team is moving event tracking onto the newer tracker. Every logging call in these screens should go through the new tracker, starting with the ETF block card's "more" click and the ETF list entry. The event IDs, descriptions and parameters must stay exactly as they are, so that existing reports keep matching.

In ETFBlockFragment, the "more" click handler does two things. When studyIndex is 30002, it opens the ETF list and logs the context event "HQ_A_ETF"; otherwise it opens the ETF filter. In both cases it then logs "Market_Plate_More_attack" with the type/marketName and para/ETF pairs. Both logs go through StatEvents. The work is a straight switch of the import and the receiver to EventTracker2, with every argument kept as is. I'm relying on EventTracker2 having logContextEvent and logEventArgs with the same signatures, including the varargs String[] form. That still needs a check so the call sites compile unchanged.

Wrapping StatEvents inside EventTracker2 would keep these files untouched, but the aim is to get callers off the old class. So I update each call site the same way, here and in the industry, concept, AH, capital-flow and ETF list screens. The other screens use more forms: the String[][] form and plain logEvent. Odd strings, such as the leading space in " hq_sc_stocklist_click", stay as they are on purpose, because changing them would split the report data. A test should check that the same event IDs and parameter pairs reach the tracker for both branches of studyIndex.